Calling showDialog on DeleteDialog while an earlier confirmation is still up leaves that earlier dialog on screen, orphaned and unreachable through isShowing or hideDialog. Closing via the buttons only hides it. The previous dialog should go away and closed dialogs should be properly released.

Right now showDialog builds a fresh Dialog and overwrites the dialog field without touching whatever was there. If a delete dialog is already visible, it stays on screen with nothing pointing to it. Because back press and outside taps are disabled, and its own buttons act on whatever the dialog field now holds, nothing can close it. Those buttons call hide(), which leaves the window attached to the activity instead of tearing it down. So an earlier dialog can outlive the field's reference, and isShowing and hideDialog can't reach it.

I'll dismiss any existing dialog at the top of showDialog and switch both button handlers from hide to dismiss. I'm using dismiss rather than hide because hide keeps the window around for no reason, since each call builds a new Dialog anyway. Calling dismiss on an already-dismissed or hidden dialog should be harmless, and on the first call the field is null, so the safe call skips it. The doc comment needs updating to match. hideDialog probably deserves a look too, so it dismisses rather than hides. A test should call showDialog twice and assert that the first dialog is no longer showing. It should also check that tapping cancel or ok leaves isShowing false.